In the native express slider, every auto-play step reloads the ad for the incoming page. A slot that already has an ad, or is still loading one, gets it replaced. That wastes requests and makes pages change under the user. Also, after the slider is destroyed the pager keeps showing pages whose slots are gone. Loaded ads should stay until the regular refresh replaces them, and destroy should leave the pager consistent.

Right now the carousel runnable calls loadAdAtPosition(nextPosition) on every switch, no matter what state the slot is in. The old comment says so directly: the carousel timer and the load scheduler each reload slots, so either one can replace an ad. That means double requests, loads that interrupt other loads, and ads swapped out just as their page comes into view. I'll guard the call instead of removing it. I look up adSlots.get(nextPosition) with a bounds check against adSlots.size(), since the list can be cleared, and load only when the slot is neither isLoaded nor isLoading. Empty slots still get filled on demand, and refreshing is left to the scheduler. The log line moves inside the guard so the log only reports real reloads.

The destroy path calls adSlots.clear() while the pager may still hold the adapter. I'll call sliderAdapter.notifyDataSetChanged() after clearing so ViewPager doesn't keep pages that point at slots that no longer exist. AdvanceBannerSlider needs the same two fixes. Tests should check three things: a switch onto a loaded or loading slot starts no load, a switch onto an empty slot does start one, and after destroy the adapter reports no pages.